Both catalog base classes have a private three-argument helper that shares its name with the public `create_empty_object` operation, at least in the database catalog. Reading the code, it is hard to tell which one is being called. The helper should get a distinct name, with no change in behavior.

Today, in both `FileCatalogBase` and `DatabaseCatalogBase`, `incarnate` and `create_object` call a private `create_empty_object(home, type_id, pid)`. Failures there are turned into a system exception with `CompletionStatus.COMPLETED_NO`. `DatabaseCatalogBase` also has a public `create_empty_object(home, type_id)` that returns a `StorageObject`. The two overloads do different things under one name, and the `FileCatalogBase` copy probably sits beside a similar public method. I want to rename the private helper to `new_object` in both classes, so the public operation keeps its name alone.

I am not merging the two or changing the public signature, because that would touch the catalog's interface. This is a pure rename. I still need to check every remaining call site, including the body of the public `create_empty_object`. If it forwards to the three-argument helper, that call must switch to `new_object` too. A test only needs to confirm that `incarnate` and `create_object` still return readable objects and that the public `create_empty_object` still works.